The native extension's function classes take their parameters as generic names like arg1, arg0 and paramIntent. Calls such as arg1[3].getAsString() say nothing about what they are reading, which makes the positional argument handling harder to follow and review. The parameters should be renamed to context, args and intent throughout, with no change in behaviour.

In adaAlarmNotify, call(FREContext context, FREObject[] arg1) reads eight positional values out of arg1: delay time, notify, title, content, notifyId, appId, auto_cancle and icon. Only the comment explains the order. The same arg1 name appears in the other FREFunction implementations, such as adaNotification, adaShowGame, adaLoadFile and adaClearNotification. Qh360UserBase also uses arg0 for the context, and showGameReceiver.onReceive calls its Intent paramIntent. I'm renaming these to args, context and intent. Each is a method parameter, so the rename stays local to its method body. The FREFunction signature types and the indices stay exactly as they are, and overriding and dispatch are unaffected.

The main risk is missing one reference inside a method body. That would fail to compile rather than misbehave. In Qh360UserBase, renaming arg0 to context means the field assignment becomes _context = context. The field is underscore-prefixed, so nothing is shadowed. Subclasses of Qh360UserBase and the remaining function classes probably use the same names and still need a look to keep things consistent. A behavioural test doesn't add much here; a clean build, plus an alarm and notification round trip on a device, confirms nothing shifted.